The notifications-permission prompt, which the first run opens, is tested only for "Not now" storing the skip preference. Nothing checks that the prompt actually closes, after "Not now" or after "Allow notifications" once the permission is granted. A user could be left stuck on it.

Today the test notificationsPromptCanBePostponed navigates to settings/notifications-permission and clicks "Not now". It waits for skipAskingForNotificationsPermissionPreference to be true and then for "Fresh Market Maarif". That text could probably still appear while the prompt stays on screen, so the test never shows that the prompt goes away. The "Allow notifications" path is not exercised at all. I want the test to cover both ways the prompt can close.

After "Not now" I wait until "Not now" is gone from the screen text, and I pass the screen text as the failure message so a failure shows what is still displayed. Then I navigate to the prompt again. I grant POST_NOTIFICATIONS through the Robolectric shadow before clicking "Allow notifications", so no system dialog is involved, and I check that "Allow notifications" disappears. This needs the android.Manifest import. I rename the test so its name covers both paths, and I add a short comment above it describing them.